The flight number list crashes whenever a flight's planned departure or arrival time is missing or cannot be parsed. A flight like that should still appear in the list, with its flight number and airline. Only the unreadable time should be left blank.

The adapter in AirplaneNoListActivity parses flightDeptimePlanDate and flightArrtimePlanDate with format.parse inside a try that only catches ParseException. Right after that, it passes date and arrdate to sdf.format with no check. A null time string probably makes parse throw a NullPointerException, which nothing catches. A malformed string is caught, but it leaves date or arrdate null, so sdf.format fails on the next line. Either case kills the whole list.

I'll widen the catch to include NullPointerException, and format each time only when it parsed, using an empty string otherwise. The two times are handled separately, so a good departure still shows even when the arrival is bad. I'm not checking the fields before parsing because the null guard on the parsed Date already covers both failure paths. A test should feed a flight with a null time and one with garbage, then check that the row renders with empty times and the flight number still set.